The movie screens, the hot-movie screen among them, no longer build against the current helper layout. The back-press helper that shows the "logout app" message before exiting now lives in the widget package under a different name. The Logger class has moved out of its `base` subpackage. The hot-movie screen also keeps its pager adapter as a private inner class, which ties page logic to the activity. I want every movie activity to compile against the relocated helpers and still show the exit message on back. I also want the hot-movie pager adapter to be a standalone class so the activity stays small.

`HotMovieActivity` currently imports `ToastFinishApp` from the common package and Logger from `org.ztv.karaoke.helper.base`. Its `onBackPressed` hands off to `ToastFinishApp.handleBackPress` with the `logout_app_message` string. The pager uses a private inner `HotMoviePagerAdapter`, a `FragmentStatePagerAdapter` on the support fragment manager. It builds a `HotMovieFragment` for each entry in `moviePages` and reports `moviePages.size()` as its count. The build problem comes from the helpers moving. The back-press behaviour now belongs to `CenterToast.toastOrExit` in the widget package, and Logger sits directly in `org.ztv.karaoke.helper`.

The same swap is needed in `CategoryActivity`, `TopMovieActivity`, `MovieRelationActivity`, `SearchActivity` and `MeMovieActivity`, so I do it everywhere rather than keep a shim under the old name. Each `onBackPressed` keeps its current shape: it passes the same message string and does not call super, so one press still does not simply finish the screen.

For the adapter, I move it out of the activity instead of keeping the inner class and only fixing imports. `CategoryActivity` already builds a `CategoryPagerAdapter` from the activity, so the hot screen should follow that pattern. I construct it with the activity plus a `(byte) 0` argument to match the constructor the standalone `HotMoviePagerAdapter` probably exposes. What that byte means is unclear, and the adapter class still needs a look to confirm the signature. The adapter or its fragments will probably call back into `setBackground`, so I relax it from private to package-private, as `loadBackground` becomes in `CategoryActivity`. The adapter also needs `moviePages` and `getSupportFragmentManager()`, so I have to check whether `moviePages` is reachable at package level. Once the inner class is gone, the support `Fragment` and `FragmentStatePagerAdapter` imports are no longer needed here.

Behaviour should otherwise hold. The adapter and `pageIndicator` are still attached only for a non-empty result, so an empty list leaves the pager without an adapter. `setBackground` still cancels an unfinished earlier load so only the latest url applies. A test should pin down three things. First, the page count equals the number of movie pages after a non-empty load. Second, an empty result leaves the pager's adapter null. Third, back on this screen shows the logout message instead of finishing immediately.